When the summary window opens on a folder that was opened before, or that has a page without its decode text, the rows slip out of line: thumbnails, texts and the page a click opens no longer match, and extra rows appear for images left by the earlier opening. A folder that does not exist breaks the window instead of showing an empty grid. Also, a decode shorter than the first accepted barcode pattern is rejected without checking the other patterns.

Today the second pass in FrmSummary walks every file ending in png or jpg. That includes the path+".jpg" copies a png leaves behind from an earlier opening, so those copies become pages of their own. When a page has no ".ldvdec" file, the FileReader throws inside the per-file try. The row then gets no entry in fl and fl_bcode, and every later row is off by one, even though the click handler relies on row i matching index i. On a missing folder, listFiles probably returns null and the loop fails. In the accept check, a pattern of the form "*suffix" that is longer than the value returns false outright, so later patterns such as "AB*" are never tried.

I'll skip names ending in "png.jpg" in this pass. The first pass that adds the rows probably needs the same rule so the counts agree, and that still needs a look. I'll guard the loop with fold.exists(). For a missing decode I'll read from an empty StringReader instead of failing, so the page still gets a row with empty text. In the suffix check, "continue" replaces "return false". While I'm here, the reader for model-one.conf moves to try-with-resources. The test should pin down a folder holding an old converted jpg, a page with a decode, a page without one, and patterns where the short value matches only the second. It should check two rows, matching fl and fl_bcode sizes, each text on its own page, and zero rows for a missing folder.